When the vault holds a binned login alongside a typed item such as a card, "Empty bin" can go wrong. Both record readers accept any record. Emptying the bin should permanently remove the binned login, clear the bin, and leave the card untouched after reopening.

Right now `decryptTypedItem` and `decryptLogin` both open any `DiskItem` with the same associated data, built from "dkp1", "item" and the item id. Only `EnvelopeException` is caught. A passkey record therefore opens fine in the typed-item reader and then reaches a parser meant for a different shape. A card record does the same in the passkey reader, and parse errors there are explicitly not caught. The Java callers, such as `VaultCleanupTask` and `StorageOperation`, try both readers in turn. So in a mixed vault a cleanup like "Empty bin" probably throws or misreads records instead of getting null from the wrong reader.

The record already carries `entryKind`, so I check it before opening. `decryptTypedItem` returns null for "passkey", and `decryptLogin` returns null for anything else. This is cheaper and clearer than catching parse errors, which could hide real corruption. The callers then keep their try-one-then-the-other flow unchanged. A test should bin a login with a card present, empty the bin, and after reopening check that there are no deleted or active copies of the login and that only "card-1" remains among the keys.